The activity now has a full screen around the page: an app bar, a tab bar, a more menu, and close and retry buttons. Its tests should be organised around that screen, and the activity's own test class should stay small and focused on page loading.

Today the activity test class holds two tests. One checks that the loading view is visible until `onPageFinished` and gone after it. The other, `aUrlSavedInGarmeviaStorageIsResumedOnce`, saves a cart URL through `Garmevia.getStorage()`. It then opens the activity twice and checks that the first `lastLoadedUrl` is the saved URL and the second is `app.url`. That resume behaviour is still what `onCreate` does: it calls `readValue(app.appId) ?: app.url`, and a comment says the saved URL is read once. Resuming is really the other half of save-and-close, which is now a close-button action on the screen. So I think it belongs with the screen-level tests being written alongside, not in this loading-focused class.

Once the resume test is gone, nothing here uses `Garmevia`, so its import has to go too. The remaining test keeps its assertions on `loadingView`. Wherever the resume check ends up, it should still pin down the same point: the saved URL is loaded on the first open only, and the next open falls back to `app.url`. Otherwise a stale saved URL could keep coming back.